The settings screen still relies on the old scheduler helper and the old static application field. Both are being retired across the project in favour of one shared scheduler transformer and a single application instance. This screen should match the rest so that it keeps compiling and keeps behaving consistently.

In SettingsActivity, the cache-size Flowable and the AccountManager logout call are both composed with RxSchedulers.io(). The logout success path calls onLogout through CameraApplication.sInstance. Elsewhere, callers are moving to a shared RxSchedulers.applySchedulers(), which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The static accessors CameraApplication.context and CameraApplication.sContext are being replaced by CameraApplication.instance. I'm not certain what io() did, and the old class may be going away. I'll switch both compose calls to applySchedulers().

Main-thread delivery matters here. The cache-size lambda sets text on mCacheSize, and the logout subscriber starts an activity, so both need to run on the main thread, and applySchedulers() gives that. At the call site, onLogout is invoked through a cast of CameraApplication.instance to CameraApplication. That suggests the field may be declared with a wider type, which I should confirm. I also need to check that this file's imports point at the RxSchedulers class in common.network.request, since another file swaps that class in as an import. A test should confirm that the cache size appears in the view and that a successful logout ends on MainActivity without a thread error.